The replay lambda for filled icon buttons still types its colors as the opaque `D.c4_2`, where `IconButtonKt` expects icon button colors. That name hides what the field holds, and callers cannot build or pass values from the public Material3 API. Type it as `IconButtonColors`.

`FilledIconButtonContent` captures the arguments of a filled icon button call: onClick, modifier, enabled, colors, interaction source, shape, content and the change/default masks. Its `colors` field and the matching constructor parameter are declared as `c4_2`, imported from package `D`. That name tells readers nothing. It also probably does not line up with the signature the `IconButtonKt` call expects, which takes Material3 `IconButtonColors`. So I switch the import to `androidx.compose.material3.IconButtonColors` and retype the field and parameter.

I keep the constructor's parameter order exactly as it is. The doc comment warns that the masks come first and onClick comes late, and positional callers depend on that, so reordering would quietly break them. Sibling classes such as `IconButtonContent`, the toggle lambdas (`IconToggleButtonColors`) and the button lambdas (`ButtonColors`, `ButtonElevation`, `ButtonShapes`, `ButtonKt`) get the same treatment at the same time. That way no code still passes a `c4_2` where the new type is expected. Any remaining users of `D.c4_2` still need a check. A compile is the main test, plus a check that invoking the lambda forwards colors unchanged.